The SMS-app picker's click handler checks the platform version against a bare 18. Readers have to recall that this means Jelly Bean MR2 and that the change-default request needs KitKat or newer. The check should state its meaning directly while behaving exactly as it does now.

In PickSmsAppClickListener.onClick, the change-default intent is only built when AppUtils.getSdkVersion() is greater than 18 and AppUtils.isDefaultSmsApp(settingsActivity) is false. The comment explains that the request needs SDK 19 or newer, but the literal 18 still makes the reader do the mapping. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR2, which is 18, and keep the strict greater-than so version 19 is still the first one that passes. That means importing android.os.Build. I could write a greater-or-equal comparison against KITKAT instead, which arguably matches the comment better. Keeping the same operator with the equivalent constant is the smallest change and cannot shift the boundary.

This is part of a wider sweep that swaps bare numbers for framework constants: MotionEvent.ACTION_OUTSIDE, RecyclerView.SCROLL_STATE_IDLE, DialogInterface button ids, Color.TRANSPARENT, Gravity.NO_GRAVITY, TypedValue.COMPLEX_UNIT_DIP and ViewGroup.LayoutParams.WRAP_CONTENT. None of them should change behaviour. A test would pin down that SDK 18 skips the intent, SDK 19 sends it, and an app that is already the default skips it.